Several content and callback classes store an int under the name classId that has nothing to do with a class ID. It only picks which variant or case of the lambda to run. The name misleads anyone reading the StaffClass and ClassItem code. Rename it throughout these classes, including their doc comments, so that it reads as a variant selector. Behaviour must stay exactly the same.

In DatedItemContent, the int field classId is set from the constructor's last argument, i. invoke copies it into a local, i2, and switches on that. Case 0 reads ClassItem.startsAt, and every other value casts the first item to StaffClass and reads info.startsAt. The field never identifies a class. It is a discriminator for which body the shared Function3 runs. Since the surrounding code deals with classes and staff classes, "classId" invites the wrong reading. The same pattern appears in ItemIndexCallback, StudentDetailsContent, AttendanceContent, ModuleListContent, OverallGradeContent, NavigationActionContent and ReportScreenContent, so all of them need the same treatment.

I'll rename the field and constructor parameter to kind, drop the redundant local, and switch on this.kind directly. That is simpler than adding an enum, which would change constructor signatures at every call site for no behavioural gain. It also keeps the public field type an int. Argument order must not move, since ModuleListContent takes the int first and NavigationActionContent ignores its middle int. The comments that mention classId, including the ClassCastException note, need updating to say "kind". Callers only pass positional ints and presumably don't read the field by name, but I'd check for any direct reads of .classId elsewhere. A test should confirm that kind 0 and a nonzero kind still format the start time from ClassItem and StaffClass respectively.